The popup title still uses the old theme tokens: horizontal/vertical spacers, textColors.title, and headings.title. The rest of the app is moving to the consolidated theme API. This title needs to match so every screen uses one token vocabulary, and so the old tokens can eventually be retired.

ElectrumPopUpTitle is a centered Text. Its padding comes from spacers.horizontal on start and end and spacers.vertical on top. Its color is colors.textColors.title and its style is typography.headings.title. Other composables are being moved onto a single set of names: sized spacers such as s, m and l, colors.text.primary, and typography.headLine1. This one still points at the older, split-up names. I'll remap it the same way the card titles, the history empty state and the callout Large style are being remapped. Horizontal padding becomes m, top becomes s, color becomes text.primary, and style becomes headLine1.

I'm not adding a local alias, because a parallel naming scheme is exactly what's being consolidated away. Whether m and s equal the old horizontal and vertical values is something I still need to check. The popup may shift slightly. Alignment and the modifier chain stay as they are. Other callers of the old tokens probably need the same pass. A screenshot test of the popup title should pin down the final padding and text style.